The user view model is reached from several screens (account settings, avatar settings, login), and each one calls it by different names for the same job. Loading account settings, saving the logged-in user, uploading an avatar with a nickname, unbinding a platform and the result streams all go by several spellings, and some streams are fetched through getter calls while others are properties. Reading or changing one screen does not carry over to the next. The account settings screen should use the one shared, consistent set of names, with no change in what the screen does.

The account settings activity drives everything through `viewModel`. On resume and after each successful profile update, bind or unbind, it calls `getAccountSetting()` to refetch. After a profile update it calls `saveUser(result.data as UserBean)`. It unbinds through `unbindPlatform(code, type)`, binds QQ with `bindQq(access_token)`, and uploads a cropped avatar with `uploadAvatar(file, nickname)`. In `setupData` it reaches every result stream through a getter call, such as `accountSettingLiveData()`, `updateUserLiveData()`, `bindPlatformLiveData()`, `userLiveData()`, `unbindPlatformLiveData()` and `verifyInviteCodeLiveData()`, and attaches the activity's observer lambdas to them.

The trouble is that the other screens using the same view model each have their own words for these jobs. The fragment version of this screen says `unbindAccount`, `userResultLiveData()`, `bindResultLiveData()` and `updateUser`. The avatar screen says `fetchUserInfo`, `fetchFreeAvatars`, `getUploadAvatarResult()` and `updateUserInfo`. Login says `saveUser` and `inviteCodeResult`. Saving the user alone goes by three names. The view model is being reshaped around one vocabulary. Requests get short verbs: `accountSettings()`, `setLoginUser()`, `updateProfile(file, nickname)`, `unbind(code, type)` and `bindQQ(token)`. Results become plain properties: `accountSettingsResult`, `updateProfileResult`, `bindResult`, `userInfo`, `unbindResult` and `verifyInviteCodeResult`. This activity has to follow.

I could leave the old names in the view model as deprecated wrappers that forward to the new ones, and move callers over later. I'd rather not. It keeps exactly the duplication that makes the class hard to read, and several screens move together anyway. Renaming every call site in one pass lets the compiler find any caller I miss. It also means the properties replace the getter calls outright, not sit beside them.

The behaviour has to stay exactly as it is. The observers stay the same lambdas bound to the activity's lifecycle, so results that arrive after destroy are still dropped. Every handler still dismisses the loading dialog first. A successful bind still refetches settings before the toast and `setupViews()`, so the new platform shows its name in place of "unbind". The unbind rules keep their checks, `bindCount > 1` and a bound phone, with only the call inside changing. The `as UserBean` cast on the update result stays. I need to make sure `updateProfileResult` carries the same result the old user-update stream did. Both the upload path and `onUserUpdated` now sit on the `updateProfile` pair. I should also check that `userInfo` is the same stream `userLiveData()` gave, since `onUserChanged` depends on it.

The fragment, the avatar screen and login move to the same names together. Other callers of the old names probably exist and still need a search, since anything left over breaks the build. As for tests, compiling covers most of this. Beyond that, a view-model test could check three things. A successful update or bind is followed by one settings refetch. `setLoginUser` gets the returned user. And `unbind` with a null code and a given type sends that type through to the unbind request, with its outcome arriving on `unbindResult`.